Tapping a product-type entry in the search screen's category list sends the category to the product details screen as a JSON string. The details screen should receive an actual product object instead, and ErrorReportTask should be imported from the base library's utils package.

In CategoryChildClickListener, when a child row's type matches the "product" string, the code calls activity.config.categoryToJson on the child category. It puts that string under the "TAG" extra, sets "ID" to 0 and starts ProductDetailsActivity. I want the details screen to get a Product, so I'll call activity.config.getProductDetails(childCategory) and put the result under "TAG". Product has to be Parcelable or Serializable for putExtra to accept it; that still needs a check. The surrounding try/catch stays, so a failed conversion is still caught and the details screen is not opened.

The group listener builds the same intent for parent categories, so it needs the same switch or the two paths would send different types under "TAG". ProductDetailsActivity probably also needs to read "TAG" as an object and not parse a string. The ErrorReportTask import moves to baselib.utils, and I'll add the Product import from baselib.model. A test should tap a product child and check that the intent carries a Product under "TAG" and 0 under "ID".